The HealthFragment view binder fails to compile. It imports DebouncingOnClickListener, Finder and ViewBinder from a `binding` package that doesn't match the ButterKnife library the project uses. Its unbinder class also doesn't satisfy the Unbinder interface. It needs to build again against ButterKnife's internal types.

HealthFragment$$ViewBinder pulls DebouncingOnClickListener, Finder and ViewBinder from a bare `binding` package. Unbinder, meanwhile, already comes from `butterknife`. The sibling binders are in the same state, importing from `binding`, `internal` or `app.common.binding`. Some even use differently named types such as ClickListener and ViewFinder. These imports probably don't resolve. The fix is to point all three at `butterknife.internal`, which is where the library keeps them. I could add a local shim package under the old names instead, but the library already supplies these types, so a shim would only duplicate them.

HealthFragmentUnbinder implements Unbinder but never declares unbind(), so I'm adding an empty override to satisfy the interface. That leaves the stored target and click-listener views in place after unbind. I still need to check whether callers depend on those being cleared. The other binders get the same import and override treatment. A clean compile of the module is the main check, plus a smoke test that the fragment's bound views and click handlers still fire.